The Hilt fragments guard in onAttach against being re-attached to a different Context, but that check goes through ComposeHelpers, a Compose utility class that has nothing to do with dependency injection. The guard should go through Hilt's own precondition helper instead, and keep the same condition and message.

Right now MyCustomerFaqFragment's onAttach works out a sameContext flag. It then calls ComposeHelpers.checkState with that flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls ensureContext and inject. Routing a Hilt retention guard through a Compose helper ties the injection path to an unrelated utility class. The same pattern shows up in many fragments, including InjectableFragment, InjectableFragment2, OngoingEventFragment, HiltBaseFragment, HistoryFragment and FloatingWebFragment.

I'll switch the call to dagger.hilt.internal.Preconditions.checkState, import it, and leave sameContext, the message text and the order of the follow-up calls as they are. This probably also lets ComposeHelpers drop its checkState later. Any remaining callers need a look before I do that. A test should check two things: attaching twice to the same Context passes, and attaching to a different Context still throws with the same message.